On devices running Android versions older than 12, the Bluetooth entry on the permissions settings screen looks up its label from a permission that does not exist on those releases, so the status text can be wrong. It should reflect the Bluetooth permission that actually applies to the running OS version.

Right now the Bluetooth row's arrow text comes from getPermissionLabel(Manifest.permission.BLUETOOTH_CONNECT). That runtime permission only exists from API 31 (Build.VERSION_CODES.S). On older releases, asking about its grant state probably gives a misleading result, so the label can read as not granted even when Bluetooth access is fine. Older versions grant Manifest.permission.BLUETOOTH at install time, so that is the one worth checking there.

The simplest fix is an SDK_INT check right where the label is built: BLUETOOTH_CONNECT on S and above, BLUETOOTH below. I'm not touching getPermissionLabel, because the other rows (location, storage, phone, camera) share it and don't need this. I still need to check whether the click handler for the Bluetooth row requests the same permission, and whether the manifest declares BLUETOOTH for older devices. A test should confirm the label on an API 30 and an API 31 device with Bluetooth access granted.